The data class describing where an effect is drawn is named BossEffectParams, but projectiles, the joystick, tail segments and minibosses all use it too. The boss-specific name misleads readers about its scope. It should carry a neutral name, with no change in behaviour.

Right now PineFuryBasicProjectile's burst builds a ShadowedActor and passes it a BossEffectParams. That object copies the projectile's x, y, origin, size, scale and rotation. Its KDoc already describes it generically, as the geometry of whatever actor left the effect. Only the name says "Boss". The same class is used by BaseProjectile, JoystickActor, ExplodingTailSegment and the two minibosses. The effect actors SimpleTextureActor, TextureAnimatedActor, ShadowedActor and ContactEffect take it as a constructor parameter. I'd rather rename the class than add a typealias or a second class. An alias would leave two names for one thing, and the old name would keep turning up in new code.

The rename is mechanical. The class keeps the app.params package and the same fields. Every import and constructor call moves to the new name, and here that means one import and the single call in the burst handler. The other files that aren't in this list probably need the same update, and the build will flag any I miss. Existing tests only need recompiling, since behaviour doesn't change. If a test exists, it should check that the burst effect still appears at the projectile's geometry.